The trade item bindings look up their view IDs through `R.ViewIds.*`. Standard Android resource ID access is `R.id.*`. The affected bindings include the pending-order item binding, the hold-info binding, the quotes pending layout binding and the Butterknife-style view bindings for hold and pending views. Because of this mismatch the ID references don't line up with the usual resource class convention, and these bindings probably fail to compile against the project's R class. Every one of these lookups should resolve through the ordinary ID class, so that the layouts bind their views as intended.

In the pending-info binding, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view IDs to slots in the bindings array. Slot 0 is the root, found by its layout tag. Slots 1 through 16 are the id-tagged views in layout order, running from `include_info` to `tv_pending_finish`. Every key is read as `R.ViewIds.<name>`. An ID class under that name is unclear to me. Android puts generated view IDs in `R.id`, so this naming is probably why these bindings don't resolve. The same pattern appears in the hold-info binding, the quotes pending layout binding, and the `_ViewBinding` classes that call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`.

One option is to add or alias a `ViewIds` class so the existing references compile. That would hide the problem and give every view two names for the same ID. The better fix is to point each reference at `R.id` and keep the names unchanged. That is a mechanical rename, and its main risk is that I miss one occurrence. I keep the slot numbers exactly as they are, because the constructors index the bindings array by those numbers. Changing a slot would silently hand the wrong view to the wrong field. I also leave the description strings in the Butterknife-style classes alone, since they only appear in error messages.

Other files probably use `R.ViewIds` as well, so I'll search the whole project and convert every hit. When I'm done, nothing should still refer to `ViewIds`. A test should inflate each affected layout and check three things. Each binding field is non-null. Each field holds the expected view type, for example `TextView` for `tvPendingPrice`. And clicks on `tvCommodityName` and `tvLots` still reach `onClickView`. A clean compile alone already shows that the references resolve.